On devices where packed 24-bit depth plus 8-bit stencil renderbuffer storage fails, the depth-stencil target never uses its fallback storage paths and ends up with a broken attachment. A failed packed allocation should reliably lead to the extension-based fallbacks.

Right now the code calls glRenderbufferStorage with GL_DEPTH24_STENCIL8_OES, then runs GLUtils.checkGlError("glRenderbufferStorage"), and only after that asks GLES20.glGetError() whether the packed request failed. glGetError returns the error flag and resets it, and checkGlError probably calls glGetError itself to report problems. If so, it consumes the very error the branch depends on. The later check then sees GL_NO_ERROR, and the fallback that reads GL_EXTENSIONS and picks other storage never runs.

My fix is to read glGetError immediately after the storage call, keep the result in a local, and branch on that value. I'm leaving the checkGlError call where it is so the diagnostic stays, but it will probably find nothing left to report now. I need to confirm that checkGlError doesn't throw on error, because a throw would also block the fallback. A test should force the packed allocation to fail, or fake that error, and check that the extension-based fallback runs.